The more-options scroll view has fallen behind the shared view-factory and application-singleton code that the rating and review views and the property binder already use. It still expects the old view-creator type from each prefetch factory and reads the property model from the retired app module singleton, so the file no longer matches its neighbours. It should build against the current factory provider and application singleton. Option rows must keep their icon and label creation and their property binding unchanged. Constructing a row before the application is initialised must still fail with the existing not-initialised error.

Right now the icon and the label in each option row come from a PrefetchViewFactory. The code reads its viewCreator field into a local of type ViewCreator, from app.common.kit.android.views, and passes that creator's context to the factory function. Other files already treat viewCreator as a ViewFactoryProvider with a context and an action, so this file's local types are probably out of date. The fix is only to change the declared type of iconCreator and labelCreator and to swap the import. The calls stay as they are: invoking the factory with the creator's context, setting FIT_CENTER on the icon, and styling the label through ViewStyles.

BoundOptionItemView reads AppModule.instance, throws NotInitializedException if it is null, and otherwise builds its PropertyBinder from getPropertyModel(). PropertyBinder's own defaultModel() now reads from app.ui.explore.BaseApplication, so I want this view to get the model from that same singleton. There is a naming snag. This file already imports app.base2.BaseApplication, because NotInitializedException is nested inside it. Importing a second BaseApplication would clash. I could rename or re-import the exception. It is simpler to keep that import and write the explore application's name out in full, both for the instance lookup and for the class passed to the exception. The null check and the exception type stay the same. Only the class it reports changes. The AppModule import can then go. The comment above the check still names AppModule, which is worth a second look, though it doesn't affect behaviour.

TextMapper is declared with generics, Lambda of Observable of String and Function1 from Observable of CharSequence to Observable of String. Next to the new types, the parameterised form probably no longer lines up with how its invoke is written or how it is passed to the mapping call. I'll declare it against raw Lambda and Function1 and leave the INSTANCE singleton and the WordWrapper mapping alone. The cost is some compile-time type checking at that spot, which seems acceptable for a small internal mapper. I still need to confirm that invoke's signature compiles as an override in the raw form.

A test should build a BoundOptionItemView with the explore application set and check that the binder gets that application's property model. A second case should build it with the instance null and expect NotInitializedException. It would also be worth checking that the icon and label views are still created and attached, and that a name value still goes through the word-wrapping mapper before it reaches the label.